When a photo path has not been recorded yet, calling updateImage on it does not leave a proper entry behind. A later addImage for the same path may record it again, so the photo may be counted or stamped twice. Separately, addImage reports success even when the database refuses the row. An unrecorded path touched by updateImage should become a recorded photo, and addImage should report only real inserts.

Right now addImage checks checkImage, which only looks for a row with fired=1. It then calls db.insert and returns true without looking at the result. Because the path is the primary key, a path already stored with fired=0 makes the insert fail, yet the caller still hears true. I will return whether insert gave back something other than -1. This keeps the existing catch-all false and the checkImage guard as they are. The existing test that expects a second add of b.jpg to succeed has to flip to false.

In updateImage, the else branch for an unrecorded path puts only pending=1 and done=0. It probably never sets KEY_IMG_PATH, so the row cannot be matched by path later. I will give that branch a full row, the same as addImage writes for a new photo: path, fired=1, date 0, signature 1, gps 0. That branch still returns 0. The new test should pin down this sequence. The first update returns 0. addImage then refuses the path. A second update matches one row, and getImageCount stays at 1.